CompatUtils keeps a static draw cache typed as `z2.b_2`. That name says nothing about what the field holds. Other files are moving to descriptive type names for the same classes. This field should use the readable name for the canvas draw scope too, so the code is easier to follow and stays consistent.

Today CompatUtils imports `z2.b_2` and declares the static `drawCache` field with that type, next to `cachedImage` and `cachedCanvas`. ShadowDrawer reads `scope.O` as the same kind of object and calls `d()` on it to get the size, which suggests it is the canvas draw scope. The other files are replacing opaque names like `x2.j0_2`, `n1.e_2`, and `o1.w0_2` with `Shape`, `RoundedCornerShapeKt`, and `KeyboardOptions`. So I want this file to import `z2.CanvasDrawScope` and type the field with it.

This is only a type rename, so behaviour should not change. The field keeps its name, its static visibility, and its role as the cache. I still need to check every place that reads or assigns `drawCache` and make sure each one agrees with the new type. I also need to confirm that no leftover reference to `z2.b_2` remains in the file once the import is gone. A compile of the module is the main check. Any existing drawing or snapshot tests that use the cached canvas should still pass unchanged.